Several Compose lambdas and classes hold reactive state typed as the opaque `h1.j1_2`. Readers cannot tell that this is ordinary mutable Compose state. The state type should be the standard Compose `MutableState` everywhere it appears, so the code reads clearly and works with normal Compose APIs.

In `TestSectionPanelLambda`, branch 0 unpacks its captures as a `ZonedDateTime`, a `String`, a `j1_2<*>` and a `Function1`. The third capture is the state object, and its type name is unclear. The same type shows up across the module as casts, constructor parameters and fields. At those sites it is used through `value` and `setValue`, which is exactly the surface `MutableState` provides. So the task is to swap in `androidx.compose.runtime.MutableState` and drop the `h1.j1_2` import. I keep the star projection, `MutableState<*>`, because this branch probably only reads or forwards the state, and I don't want to promise a value type.

The same swap has to happen consistently in the other files that cast or store this state. Most of them take `MutableState<Any?>`, and the doc comment in `ComposeLambdaDispatcher` that names the type needs updating too. Imports like `h1.x1_2` stay as they are. A test should check that branch 0 still accepts a real `MutableState` capture without a `ClassCastException`.